Deleting an address on the address list goes through code that copies the address into redundant local variables, and the tax-address branch mixes the field and the copy. This makes it unclear which address is deleted. The retry and delete path should refer to the target address one consistent way.

In onRetry, AddressDeleteAction copies its address field into a local selectAddress and then uses that copy in the delivery branch. The tax branch passes address.getId() to deleteTaxAddress but hands selectAddress to AddressRemoveResponseHandler. Both names point to the same object, so behaviour is not wrong today. The mix only forces a reader to check that they are the same. I want to drop the local and use the field directly in both branches. Keeping the local and using it everywhere would also work, but it adds nothing, since the field is assigned once and onRetry does not change it.

AddressDeleteClickListener has the same pattern: it copies this.address into a local. That copy should go too, and anything later in that method that reads the local must switch to the field. The tab check against R.string.mcdelivery_address and which handler goes with which endpoint both stay as they are. A test should confirm that each tab still deletes by the same id and gives the same address to its handler.